PrefsStore captures a SharedPreferences handle once, when it is constructed. Any long-lived holder of a store, such as the LocalDataManager singleton, keeps reading and writing the preferences of whatever application context existed at that moment. Under Robolectric each test gets a fresh application, so tests currently have to re-point the store and wipe the "local.pref" file by hand. Stores should always act on the current context's preferences.

Right now the private constructor of PrefsStore calls AppContext.getContext().getSharedPreferences(name, MODE_PRIVATE) and keeps the result in a final field. Every getter and putter then goes through that one cached object. The problem is a singleton that outlives the application, like LocalDataManager in Robolectric tests. Its store stays bound to a stale context's preferences. The tests work around this by reassigning LocalDataManager.getInstance().prefs in @Before and clearing "local.pref" through RuntimeEnvironment in @After. Probably the stale handle is also why state leaks between tests.

I'll keep only the name and resolve the SharedPreferences on every call, through a small private accessor. I could add a reset hook or make getInstance rebuild stores, but that pushes the lifecycle onto callers. The lookup itself is cheap, because getSharedPreferences returns a cached instance per context. Nothing in the public API changes.

One edge case is that AppContext.getContext() must be valid at call time rather than at construction. Each edit().put…().apply() also resolves prefs independently, which is fine. Once this is in, LotteryWheelActivityTest and PigFarmActivityTest can drop their re-pointing and manual clearing. Their now-unused PrefsStore and JUnit Before/After imports go too, though PigFarmActivityTest still uses @Before and @After for starting and stopping the farm. A test should show that values written in one test are not visible in the next, without any explicit cleanup.